The profile screen has two problems. Deleting the sixth pincode digit fires the delivery check again, when it should run only after a digit is entered. Confirming a profile edit before the profile data has loaded can crash the screen. The user should get an error message in that case instead.

In the pincode field's onTextChanged, the code calls pincodeNatworkCall whenever start equals 5. That condition also holds when the user deletes the sixth character. In that case start is 5, before is 1 and count is 0, so a backspace fires a delivery lookup on a five-digit pincode. Adding count > 0 limits the call to insertions at that position. Pasting text is probably not covered, because a paste starts at 0, but that stays out of scope here.

In submitNetworkCallEditProfile, the code goes straight to stateValue and then builds the request. The later code probably reads fields from myprofilebean, which is null if the profile fetch hasn't finished or has failed. I put a null check on myprofilebean ahead of the state check and show the existing AppConstants.SomethinWrong toast. I prefer this to disabling the dialog because it needs no other changes. A test should cover two things: a backspace at the sixth digit makes no network call, and submitting with a null bean shows the toast without crashing.